The one-time purchase dialog still uses the old gradient drawable helper, the old purchase-count preference accessor and the old way of asking the billing manager to log the user in. Those have moved elsewhere in the project, and the billing fragments are being moved to the replacements, so this dialog no longer matches and probably no longer builds. Update the dialog so it uses the current gradient background widget, the current billing preferences for deciding between offer and regular prices, and the current user-info loading path. Its visible behaviour should stay the same.

Today `OneTimePurchaseDialog` builds two plan backgrounds with `GradientDrawableBuilder`. The selected one gets a 2dp stroke, gradient fill colours through `setFillColors`, gradient stroke colours and a 12dp corner radius. The normal one gets a flat 10% black fill. In several places it calls `AppSettings.PurchaseRecords.getPurchaseCount` and checks whether the result is below 1. That check decides which plan `updatePlans` selects at start and on each plan click, and whether the first and second price labels show the offer price or the regular price from `BillingManager`. When `UserManager` has no user info yet, it shows the loading view and calls `BillingManager.getInstance().requestUserLogin(getActivity())`.

The rest of the billing UI is moving to newer names. `BillingCreditsFragment` and `BillingFragment` switch to `GradientBackground` with `setBackgroundColors`. They read purchase counts through `AppSettings.BillingPrefs.getProductPurchaseCount`, and the credits fragment also imports `UserInfoLoader`. This dialog has to follow. If it doesn't, it points at old types and methods that the other code is dropping. It would also fall out of step with the fragments, which show the same kind of offer-versus-regular pricing.

The widget change is a straight swap. I replace `GradientDrawableBuilder` with `GradientBackground`, keep the same 2dp constructor argument, and rename `setFillColors` to `setBackgroundColors` on both builders. `setStrokeColors` and `setCornerRadius` keep their names. The credits fragment is a reminder to be careful here. It had called `setStrokeWidth` with the 12dp value where a corner radius was meant, and it is being corrected to `setCornerRadius`. In this dialog the 12dp value already goes to `setCornerRadius`, so only the fill setter changes. I keep the local variable names so the wiring to the layouts below stays untouched.

For the purchase counts, each of the five calls moves from `PurchaseRecords.getPurchaseCount` to `BillingPrefs.getProductPurchaseCount`. The context, the encoded key argument, the `< 1` comparison and both branches stay exactly as they are. I won't touch the `StringDecoder.decode` arguments. The first and second plan branches have to keep pairing the same offer and regular price getters. I should still check that the new accessor reads the same stored value as the old one. If it uses a different preference key, users who already bought something would wrongly be shown the offer price again.

For the missing user, I drop `requestUserLogin` and call `UserInfoLoader.getUserInfo().subscribe()`. The dialog no longer needs an activity for this, which matters because `getActivity()` can be null when a bottom sheet is detached. The dialog already reacts once user info arrives through its existing observation of `UserManager`, so it only needs to start the load. The subscription isn't tied to the dialog's lifecycle, so I probably want to confirm that the loader pushes its result into `UserManager` on its own. If it doesn't, the dialog could be closed before the load finishes and nothing would break, but nothing would update either. Adding `UserInfoLoader` to the imports covers the compile side.

A test should confirm two things. With a stored purchase count of zero, the dialog shows the offer prices and starts on the same plan as before. With a count of one or more, it shows the regular prices. It should also confirm that opening the dialog with no user info shows the loading view and triggers exactly one user-info load. Finally, a rendering check should confirm that the selected plan still has the gradient fill, gradient stroke and 12dp corners, and that the normal plan keeps its flat translucent fill.